The GameContext and RoadSegmentState types have moved to new packages, but MenuState still imports them from their old locations under the world package. That breaks the build. MenuState needs to point at the current locations so it compiles like the other screens and states.

MenuState, which extends BaseStage, imports GameContext from se.nornevan.software.trafficbuilder.world and RoadSegmentState from se.nornevan.software.trafficbuilder.world.road. The project is consolidating these types. Other files are being moved to the model package for GameContext and to the draw package for RoadSegmentState, and they also used assorted old paths such as game, core, world.state and game.util. Left alone, MenuState would refer to packages that no longer hold these classes, and the project would fail to compile.

I only need to change those two import statements. The class body stays as it is, because the simple names GameContext and RoadSegmentState are unchanged. I could use wildcard imports or fully qualified names instead, but explicit imports that match the sibling files keep things consistent. The other imports in this file, such as world.effect.Effect, stay as they are. A successful compile is the real test, and a quick grep for any remaining world.GameContext or world.road.RoadSegmentState references across the project would confirm nothing else still uses the old paths.